In the post detail screen, the user can page from one post to the next. If they tap the heart on a post and page on before the server answers, the favourite lands on whichever post is showing when the answer arrives. That post's count goes up, its heart fills, and the list row for that post changes. The post that was actually tapped is left unmarked. View counts can drift to the wrong post the same way. Each answer should update only the post it was sent for, and the heart on screen should change only if that post is still the one shown.

Right now apiIncrementPostViews, apiFavoritePost and apiUnFavoritePost read the postData field inside their Retrofit onResponse callbacks. The request itself uses postData.objectId at the time of the call, but the callback runs later. By then paging may have pointed postData at a different PostsResult. So views++, myFavourite, favourites ±1 and the EventBus CommonEvent all go to whatever post is current. ivFav is also set from that answer even though the heart now belongs to another post. The cause is the late read of a mutable field.

My fix is to capture the post in a final local at the start of each method and use that local inside the callback. I prefer this to cancelling in-flight calls on page change, because the server has already recorded the favourite and the client state should match it. I also prefer it to looking the post up by objectId in the callback, because the captured object is the very instance the list and event consumers already hold. The counts and the CommonEvent should always go to the captured post. The ivFav image is the one thing that belongs to the screen, not to the post. I guard it with a reference check, post == postData, so the heart only changes when the tapped post is still showing. If the user pages away and back, postData is probably the same instance again and the heart updates correctly. That depends on how the pager hands out posts, which I'd still want to check. The error branches stay as they are.

Views need no UI guard, since only the count and the event change there. Nothing else in this class should need to move. Whatever listens for CommonEvent probably matches on the post it carries, so sending the right post should be enough to fix the list row.

A test should sign in, open row 0, and wait until the row shows its views. It should then hold the backend answer while tapping ivFav and scrolling the pager to position 3, and only then let the answer through. After that, row 0 should read "1 favorites", row 3 should still read "0 favorites", and ivFav should still show ic_heart_empty for the post now on screen. The test also needs the open helper to accept a HomeActivity that is already signed in.